The generated view-binding classes for our activities rely on ad hoc helper packages for view lookup and click handling instead of the Butter Knife runtime they already build on. This file uses `binding`, another uses `viewbinder`, and the rest are unknown. These binders already implement butterknife's Unbinder, so the split leaves them inconsistent and dependent on helpers that may not match the library. Every binder should use Butter Knife's own lookup and click helpers. Missing or mistyped views should then fail the same way, naming the field. Clicks should behave the same on every screen.

In this binder for EmdadKhodroSubscribeCardActivity, the constructor looks up views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and wires clicks with anonymous `ClickListener` subclasses that override `doClick`. Both helpers are imported from a `binding` package. The class itself implements `butterknife.Unbinder`, so the file already depends on Butter Knife. Its helper calls just don't go through it. A sibling binder pulls the same-named helpers from a `viewbinder` package, which makes the import path vary from file to file.

The fix I want is to point every binder at the library's internal helpers: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already line up: a source, an id, a description string naming the field and method, and the expected class. So each call site in this file only needs a different owner class, and the description strings can stay exactly as they are. I could instead unify the two homegrown packages into one, but that keeps a parallel copy of code the library already ships. The binders would still be out of step with what Butter Knife's processor expects. Using the library's helpers keeps the one dependency we actually declare.

In this file, the four click targets are `edit_province`, `edit_city`, `buttonNext` and `btn_back`. The listeners already override `doClick`, which is the method `DebouncingOnClickListener` asks subclasses to implement, so the bodies stay the same and still call `target.onViewClicked`. The listener now debounces, so a quick double tap on Next or Back should fire once rather than twice. That is a behaviour change worth noting. The fields and the saved view references used for unbinding are assigned as before. `editPostal`, `editAddress` and `mainTitle` remain field-only, and `buttonNext` and `btn_back` remain click-only.

The other binders need the same treatment. RecordInsuranceActivity and TravelInshuranceActivity use the `binding` package, and WalletCashoutActivity uses `viewbinder`. In the travel binder, the spinner fields currently go through `findViewAsType`. Moving them to `findRequiredViewAsType` makes a missing view fail at bind time instead of leaving a null field. The wallet binder's listeners override `handleClick`, not `doClick`. That needs a look: the anonymous classes have to override whatever the library listener declares abstract. Once every binder is moved over, the old helper packages are probably unused and can be checked for removal.

A test should pin down a few things. Binding against a layout missing one of the ids should throw, and the message should contain the quoted field description. A view of the wrong type should fail the cast in the same way. Two rapid clicks on a bound button should reach `onViewClicked` once. After `unbind`, the click listeners should no longer call back into the target.